The descriptor builder for RemoteControlConfig still relies on helper types from an unclear `unnamed` package instead of the kotlinx.serialization API. It does not line up with the builder that kotlinx.serialization passes in, so encoding remote control settings can't work as written. It should describe the same fields against the library's real builder and the built-in String descriptor: the optional receiverStylesheetUrl followed by one String field per custom receiver config key.

Right now `invoke(Object)` casts its argument to `SerialDescriptorBuilder`. The typed `invoke` adds a `receiverStylesheetUrl` element when `hasStylesheetUrl` is set, then one element per key of `getCustomReceiverConfig()`. Each element uses `StringSerialization.DESCRIPTOR` and `EmptyList.INSTANCE`. None of those match what kotlinx.serialization gives a class-descriptor lambda, which is a `ClassSerialDescriptorBuilder`. So I retype both the cast and the typed overload to that class. From Java, `element` has no default arguments, so I pass all four: the name, the descriptor, `CollectionsKt.emptyList()` for annotations, and `false` for isOptional. For the descriptor I take `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor()`, which is Java's way of calling `String.serializer()`. I could build a fresh primitive descriptor instead, but that would bring in a new serial name where the standard String one is what is meant.

The element layout stays as it is. The stylesheet element comes first and only when the flag is set, and the encoder has to use the same flag or every custom index is off by one. Custom keys follow in `keySet()` iteration order, which probably also has to match the encoder's iteration. Every element is non-optional because the encoder is expected to write each one. I still need to check that the encoder hands this lambda to a class-descriptor builder whose parameter type is `ClassSerialDescriptorBuilder`. A test should cover both cases, with and without a stylesheet URL. It should check the element count, the names at each index, that each element's descriptor is the String one, and that an encode round trip puts values at matching indices.